Sorting a list of in/out beans by modification date gives unreliable results when some beans have no date. Undated beans count as equal to every bean, so they end up scattered among the dated ones. Dated beans should come newest first, with all undated beans after them.

Today `compareTo` orders beans by descending `modfiyDate`, but it returns 0 whenever either date is null. A null-dated bean is then "equal" to both a 2000 bean and a 1000 bean, even though those two are not equal to each other. That breaks transitivity, so a sort can leave undated beans anywhere in the list. Depending on the sort, it may even reject the comparator for breaking its contract. The fix is to give a total order in which null sorts last. If this bean has a date and the other has none, I return -1. If this bean has no date and the other InOrOutBean has one, I return 1. If both dates are null, I keep returning 0, so a stable sort keeps undated beans in their input order. I prefer this to filtering out undated beans before sorting, because callers keep the same list and only the order changes.

The -1 goes into the existing inner else of the branch where this bean has a date. I need to check whether that branch is also reached when `o` is not an InOrOutBean. The Javadoc promises 0 in that case, so that path may need its own check. Tests should cover dated against undated in both directions, and confirm the result is antisymmetric. They should check that two undated beans compare as 0, and that a mixed list sorts newest first with undated beans last in their original order. They should also cover a non-InOrOutBean argument, and I will update the Javadoc to match.